When the main frame is closed, its tab fragments (discovery, category, my) probably stay registered on the global EventBus. Later events can then reach fragments that are gone, and those fragments cannot be collected. Closing the frame should leave none of its tabs subscribed, so that stale screens neither react to events nor pile up.

The main frame hosts its tabs as fragments that are switched by tapping R.id.activity_main_discovery, R.id.activity_main_category and R.id.activity_main_my. Some of these probably register with EventBus.getDefault() when they are created or shown. The question is whether each one unregisters on every path that tears it down. If registration happens in one lifecycle callback and the matching unregister sits on a path that the activity's destroy does not always reach, for example only when a tab is hidden, the tab stays on the bus after the frame is gone. The same pattern likely recurs elsewhere, such as the user detail screen and the discovery banner timer, so those other places need a look too. The fix should pair register and unregister in matching lifecycle callbacks rather than rely on the activity to clean up on the fragments' behalf.

The test should build the frame with an ActivityController and tap all three tabs so that each one is created. It then drives pause, stop and destroy and asserts that EventBus.getDefault().isRegistered is false for every tab. It uses the tab's toString as the failure message so the offending fragment is named.